The view holders that rely on ButterKnife, the close-button holder among them, do not build into a working binding. Every @BindView annotation lacks a view id, so nothing says which view each field should get. Binding also runs through an unclear ButterKnife entry point, and the null checks call an unclear helper class. Each field should be bound to its matching layout id, using the standard Kotlin Intrinsics checks, so the holders bind reliably and stay readable.

CloseViewHolder marks its closeButton and container fields with a bare @BindView that carries no id. Its constructor calls ButterKnife.a(this, getRoot()). The getters and setters use i.b(...) from c.f.b.i, which reads as a null check on the way in and an uninitialized-property throw on the way out. With no ids, the generated binding cannot know which view to look up. That is the root problem, and the same pattern appears in OddsHeaderViewHolder, OddsRowViewHolder, CollapsedViewHolder and probably other holders too.

I'll give each annotation its R.id: close_button_image for the image and close_button_container for the container. That means importing the app's R class. The i.b calls become Intrinsics.checkNotNullParameter in the setters and the constructor, and Intrinsics.throwUninitializedPropertyAccessException in the getters, so the messages keep the same property names. I'd rather construct CloseViewHolder_ViewBinding directly than keep the ButterKnife reflective lookup, because the dependency is then explicit and the ButterKnife import can go. The binding class still needs a check that it exists, takes (target, source), and writes the public fields. Root has to be assigned before binding, since the binding reads it through getRoot(). A test should inflate the layout, build the holder, and confirm that both getters return the views with those ids. It should also confirm that a getter throws UninitializedPropertyAccessException naming the field once the field is null.